On the smartphone registration screens, the avatar picker crashes when the avatar list is empty. That happens while the avatars request has not returned yet, or when it failed. Tapping the left or right arrow, or moving on to the next step, ends in a failure.

Instead, the arrows should do nothing until avatars are available. Moving on should still work, with the avatar left as it was. A user on a slow or broken connection must still be able to get through registration.

In RegistrazioneSmartphoneUno, the submit handler stores the nickname and birth date. It then unconditionally writes "avatar" from getListaAvatar().get(pos). The left and right arrow handlers change pos, clamp it against the list bounds and read the list again to show the image. With an empty list, every one of these get calls fails. The clamping gives no protection, because it assumes the list has at least one element. ScegliLoginSmartphone has the same pattern in both of its submit paths and in its two arrows, so it needs the same treatment.

I'll add a small private check that the list is non-null and non-empty. Null is included because I'm not sure what the list holds before the request completes. Each arrow handler returns early when the check fails, so pos stays at 0 and is still valid once the list arrives. Each submit path writes "avatar" only when the check passes; otherwise the registration object keeps whatever value it already had. I could instead guard inside aggiornaAvatar, but the submit handlers read the list directly and would still fail. Guarding at each entry point also stops pos from drifting while the list is empty. I keep the check per fragment, duplicated, rather than putting it in Controllore, to keep the change local.

A Robolectric test should clear the server's avatars and open the smartphone home. It should go through to the first registration step, tap both arrows, enter a date and press avanti. It then checks that the main fragment is RegistrazioneSmartphoneDue and that the registration has no "avatar" entry. Whether the server accepts a registration without an avatar still needs a look.